The rate-prompt click handler for the player screen is cluttered. Each button branch spells out the session write over three statements and copies the dialog into a throwaway local before checking it. The other click handlers in this package have the same clutter, so it should be tidied everywhere together. The handler should read as plainly as what it does. Behavior must not change: the stored session count, the dismiss and the dialog clearing all stay exactly as they are.

Right now PlayerRateClick handles "rate" and "later". "Rate" sets act_Player.sessionCount to 201, and "later" adds one to it. Each branch then gets a SharedPreferences.Editor, puts "session", and calls apply(). It copies act_Player.rateDialog into a local Dialog, checks that local for null and isShowing, and then dismisses through the field anyway. The locals add nothing and are the only reason the Dialog and SharedPreferences imports exist.

I plan to chain the editor calls into one expression and test act_Player.rateDialog directly, then drop both imports. I am not pulling the write into a helper on Act_Player. That would spread the change into the activity, and the same pattern repeats in StartupClickHandler, PlayerMenuClick and FavoriteDismissTask. For a pure cleanup, inlining each call site is the smallest edit. The field is read three times instead of twice. That only matters if rateDialog could be nulled between the check and the dismiss, and this all runs in one click callback, so probably not. The order stays the same: the field is set first, the write follows, then the dialog is dismissed and nulled. The comment about the field being set before the write still holds.

The other handlers need the matching edits so the package stays consistent. Afterwards I have to check that no remaining code in this file uses Dialog or SharedPreferences. A test should confirm that "rate" stores 201 and "later" stores the count plus one under "session". It should also cover both dialog cases: a showing dialog is dismissed and nulled, and a null dialog is left alone.